Tests that need a signed-in user have no reliable way to get one. Any screen behind login, such as the mine tab with nickname editing, settings and about, needs the app to hold a session exactly as a real login leaves it. Tests should be able to reach that state by going through the login screen as a person would: image code first, then SMS code. The login flow itself should be covered by a test too.

Today the shared AppTest base class has helpers like tap, which clicks a view and then settles, and text. Nothing in it signs a user in. Each job test that needs a session would have to rebuild the login steps or write preferences such as phoneNo and nickname directly. Writing the stored state by hand could drift from what LogInActivity really saves, so I'd rather drive the real screen. I'll add a helper to the base class that opens LogInActivity, enters the phone number, and taps the security-code button. It then fills verification_code_edit with the fake server's image answer and confirms with cn_btn2. After that it enters the SMS code from the server, checks the agreement box (cbx) and taps login_btn. Because each click goes through tap, pending work settles before the next field is read.

The helper returns the activity so a login test can assert it is finishing. That test also checks that CommonUtils.isLoggedIn() is true and that the stored phone and default nickname match; the nickname is probably "车主" plus the last four digits. The mine test then uses the helper before opening HomePageActivity. The fake server must expose imgAnswer and smsCode for a phone. I still need to check that the server provides them.